The model and exception classes don't follow the naming convention the view layer already uses. View classes carry the Wmi prefix, such as WmiView, WmiTextView and WmiPositionMarker. Their model and exception counterparts don't: ModelNode, CompositeModel, DocumentModel, and the No…AccessException and ModelIndexOutOfBoundsException exceptions. This makes code that mixes the layers, like the MathML paste handling, harder to read and search. All model and access-exception types should be renamed to the common prefix across the code base, and callers updated to match. Paste and editing behaviour must not change.

MathMLPasteHandler reads a MathML string off the clipboard. It parses the string into an OperandList built on the document model, then hands the result to insertMathMLAt. That method flattens the first MathExpression's children into an array of model nodes. It walks up from the view's model until the document's TypeCompatibility lock accepts those nodes. If the target is a composite, it adjusts the offset into that target through MathTreeUtils.offsetInParent. It inserts the children only when the offset is at least zero, then calls applyEdit. Access failures and index errors are caught and reported through ExceptionDialog. All of this talks to ModelNode, CompositeModel, DocumentModel and four exception classes under their unprefixed names. The view types it touches already carry the Wmi prefix.

The model and exception packages are being renamed project-wide:
- ModelNode becomes WmiModel and CompositeModel becomes WmiCompositeModel.
- DocumentModel becomes WmiMathDocumentModel.
- The access exceptions become WmiNoReadAccessException, WmiNoWriteAccessException and WmiNoUpdateAccessException.
- ModelIndexOutOfBoundsException becomes WmiModelIndexOutOfBoundsException.

After that, this file stops compiling until its imports, casts, local declarations, the instanceof check, the insertChildren cast and the catch clauses use the new names. In this file I only retype things. I don't touch the parent walk, the offset arithmetic, the offset >= 0 guard or the undo bracketing.

I considered keeping the old names as thin subclasses or deprecated aliases, which would let this file stay as it is. Java has no type aliases, so a subclass shim would leave two distinct types in circulation. A cast to the old DocumentModel would then fail at runtime on a WmiMathDocumentModel instance. A catch of the old NoReadAccessException would no longer see exceptions thrown under the new type. A clean rename with every caller updated together avoids that split, so I rename everywhere at once.

The catch clauses need the most care. Each one has to name exactly the type that the model methods now declare. A leftover old-name catch would either fail to compile or silently stop reporting. The first try block catches read, write and index exceptions. insertMathMLAt also catches update-access. I keep both sets as they are and only change the names. Not every model type moves: ReaderException, MathTreeUtils, OperandList, TextContainer and TypeCompatibility keep their names, so those imports stay. DocumentModel maps to WmiMathDocumentModel rather than a plain document name, so I follow the mapping the other files use instead of guessing.

The same rename runs through MathMLTransferable, EditNavigator and KeyInputHandler, and probably more controller and model files. Those also pick up ModelLock becoming WmiModelLock, TextStyle becoming WmiFontAttributeSet, AttributeSet3 becoming WmiAttributeSet and TextNode becoming WmiTextModel. Any other file importing the old names needs updating in the same pass. A repository-wide search for the old simple names is worth doing, including javadoc references and reflection or string-based lookups, which the compiler won't catch.

Since this is meant to be a pure rename, the main check is that the whole project compiles with no references to the old names left. Existing tests should pass after updating their imports. A paste test is still worth having. It should pin down that a MathML clipboard string ends up as children of the nearest type-compatible composite, inserted at the adjusted offset. It should also check that a forced read or write access failure still reaches ExceptionDialog rather than escaping, which confirms the renamed catch clauses still match.